Both location lookup helpers, the province one and the city one, expose their data through a method called getQuotes. That name says nothing about what comes back and invites confusion between the two lists. The accessors should be named for what they return, and every screen and test that fills province or city spinners should use those names.

DatabaseAccess.getQuotes reads names from the ostan table ordered by id, which gives the provinces. DatabaseAccess1.getQuotes reads names from shahr, filtered by the ostan_id stored under the IDDD preference, which gives the cities. Callers such as this activity's province spinner setup and its get_list method only make sense once you know which helper class they hold. I'll rename the methods getProvinces and getCities. This is a plain rename: the queries, the ordering and the preference lookup all stay as they are.

I'm not merging the two classes or adding a province-id parameter to the city query, because that would change behaviour and goes beyond the naming problem. Every caller has to change in the same step or the build breaks. That covers this activity, HomeFragment, ProfileActivity, SalesActivity, AddFireActivity, bimeshode, and ConversionTest. ConversionTest should keep checking that provinces come back in id order, with تهران at index 7, and that the city list follows the IDDD value.